The data-binding classes use opaque single-letter method names such as z(), m(), x() and I(). Comments that point to these are hard to follow. These methods should carry their standard binding names so the lifecycle of each binding can be read and maintained.

In ContainerBindingImpl, the constructor ends by calling z() after setRootTag(root). z() sets dirtyFlags to 1 inside a synchronized block, then calls I() once the lock is released. m() clears dirtyFlags to 0 under the same lock, and x() reports true while dirtyFlags is nonzero. These roles match invalidateAll, executeBindings, requestRebind and hasPendingBindings, so I'm renaming them to say that. I'm also updating the comment that mentions I() so it names requestRebind().

Renaming only this class would break its @Override relationships with the base binding type. So the same rename has to go through the other generated bindings and the shared base class. Call sites such as headerBinding.x() and headerBinding.z() in the details binding have to follow. Nothing about the logic changes: the lock scope, the dirty values and the order of calls stay the same. A test should check that a newly constructed binding reports pending bindings, that executeBindings() clears this, and that invalidateAll() sets it again.